The file copy helper in Formatos copies through character streams. Those decode and re-encode the content using the platform's default charset, so binary files or text in another encoding can arrive corrupted or changed. The copy should reproduce the source file byte for byte.

The copy method builds Files from fichOrigen and fichDestino. It opens a FileReader and a FileWriter in a try-with-resources block and loops reading an int until -1, writing each value out. FileReader decodes bytes into chars with the default charset, and FileWriter encodes them back. Any byte sequence that is not valid in that charset is replaced, and some valid sequences may not round-trip. Images, PDFs or files saved in a different encoding therefore get altered. Copying should not interpret the content at all.

Switching to FileInputStream and FileOutputStream fixes this with the smallest change. The read loop is unchanged, and read() then returns raw bytes 0–255 or -1. The java.io.FileReader and FileWriter imports are replaced by the stream imports. Files.copy would also work, but it changes the surrounding structure more. I am keeping the byte-at-a-time loop for now, though a buffer would speed it up. A test should copy a file that contains arbitrary bytes, including invalid UTF-8, and assert the destination's bytes equal the source's.